The fantasy home screen (TLFantasyFragment) registers an activity-result launcher that asks for several runtime permissions at once. Our shared result-contract class only knows single-permission requests and intent-sender starts, so any other kind is rejected. The screen needs a multiple-permissions contract to build.

The contract class `z` wraps one `ActivityResultContract`, chosen by an int kind in its constructor. Kind 2 gives `RequestPermission` and kind 3 gives `StartIntentSenderForResult`. Any other kind falls to the default branch and throws `IllegalArgumentException("kind " + kind)`. TLFantasyFragment registers its launcher with kind 4, so building it would fail at that throw. The fix is another case that wraps `ActivityResultContracts.RequestMultiplePermissions`. I keep it in this switch instead of a separate class, so every contract stays behind the one short name. I also extend the class comment to list kind 4.

The paired callback (kind 6 in `com.microsoft.clarity.P5.v`) ignores the result, and the launcher is probably never launched. So the real need is that registration doesn't throw. A test should build `z` with kind 4 and confirm it neither throws nor falls through. Its input should be an array of permission strings and its result a map. Kinds 2 and 3 should behave as before, and unknown kinds should still throw.